When deleting a category group, a failed commit is only printed to the console. The method still returns a struct marked IsDeleted true, so callers report success for a deletion that never reached the database. Commit failures should surface to the caller as errors.

Right now locCommitTransaction calls aSqlResource.commitTransaction() and catches both SQLException and SqlDbOutOfResourcesException. Each is handled with printStackTrace and then swallowed. The delete path sets IsDeleted to true on catGroupIdStruct, calls locCommitTransaction, and returns the struct no matter what happened. The existing comments admit this: a commit or rollback failure is invisible to callers. I could have the helper return a boolean and check it at each call site, but that leaves every caller responsible for remembering the check. Wrapping both exceptions in ESqlDbException, keeping the message and the cause, fits the exception type the surrounding methods probably already declare. It also means the return statement is never reached when the commit fails.

The method signature gains throws ESqlDbException. Every other caller of locCommitTransaction in this class needs a look, to confirm it declares or handles that exception. Its finally block also needs a look, to see whether it releases resources or rolls back correctly when the exception propagates. I'll update the comments to match. A test should force commitTransaction to throw each of the two exception types. It should assert that ESqlDbException propagates with the original cause and that no struct reporting IsDeleted true comes back.